Tests that tap a row of a scrolling list are fragile. Some wait on the list's child count, which depends on how many rows the RecyclerView has laid out. One test forces a tall layout inline. Tests should reliably see every row a scrolling user could reach, using one shared approach.

Right now HelplineFeverCasesActivityTest measures and lays out Rv_Fevercases by hand at 1000 by 2000 before tapping its second row. The NCD CBAC flow and AnemiaConfirmationFormTest wait until Rv_HyperTension has two children. That child count only reflects views the RecyclerView has actually bound inside its current bounds, so it says little about the data. The adapter's item count is the honest signal that the rows arrived. After that, the list still needs to be laid out tall enough to hold them before getChildAt can reach a row.

I'll move the measure-and-layout step into AppTest as a helper that lays the list out at 1000 by 4000 and returns it, so callers can chain getChildAt straight off it. 4000 leaves more room than the old inline 2000. The two tests that poll getChildCount switch to polling getAdapter() for non-null with getItemCount() == 2, then call the helper. The fever-cases test drops its inline code and its View import. The tests should still tap the second row's LL_Total and reach the same dialog or next screen.